Java callers of AccountScreen's Action.OpenWebView and ViewModel have to use generated getters such as getTitle() and getFirstName() to read values. These data classes, and the similar action, event, effect and state classes in the other flows, should expose their properties as plain public fields that Java can read directly.

Right now the properties in AccountScreen.Action.OpenWebView (title, url) and in AccountScreen.ViewModel (firstName, lastName, initials, avatar, buttonState) are ordinary Kotlin vals. Java sees them only through getters. Marking each constructor val with @JvmField turns it into a public field with no getter, and the data-class equals, hashCode, copy and componentN stay as they are. I'm applying this the same way across MainFlowFeature, BookingFlow2 and AppointmentsView, so the screens all follow one convention. The objects in these sealed hierarchies (Submit, Delete, RefreshAction and the rest) have no properties, so they need nothing.

Removing the getters breaks any Java code that still calls getTitle() or getFirstName(). Those call sites probably need to switch to field access, and I still have to search for them. Kotlin callers are fine because property syntax keeps working. A test should check from Java that the fields can be read and that equality and copy still behave the same.